In WithdrawViewModel, selectItem takes its index through a parameter named `int`, which reads like a type and hides that the value is the tapped item's position in the list. It should have a descriptive name so the selection logic reads clearly, with no change in behaviour.

Right now selectItem(int: Int) branches on withdrawType. For TypeCoin it walks coinItems, and for TypeScore or TypeRedPacket it walks redPacketItems. In each case it clears every item's isChecked and sets it again only where the index equals `int`. The logic is fine, but `int` as a parameter name is confusing next to the Int type and the `index` lambda parameter. The value is a list position, so I'm renaming it to `position` in the signature and in both comparisons. This matches the viewModelLazy → viewModel cleanup in InviteFriendsDialog.

This is a pure rename, so the behaviour should stay the same. An out-of-range position still leaves every item unchecked. The one risk is Kotlin callers that pass the argument by name, `int =`. I still need to search the project for those, and for any data binding expressions that call selectItem. A test should check that only the item at the given position ends up checked, for both the coin list and the red-packet list.